The dp-to-pixel conversion is called as an extension on Int in some places, such as `(-16).getDp()` and `8.getDp()`. The call sites should use one consistent plain-function style, `getDp(value)`, across the loyalty tutorial tooltips, the page-dimension updaters and the chat preview sheet. Pixel results must not change.

The loyalty home screen builds its TOP tooltips with `setMargin((-16).getDp())`, a receiver-style call on an Int. The page-dimension updaters add `8.getDp()` to the peek height, and the chat preview bottom sheet uses `it.getDp()` for the layout height and the behavior's `peekHeight`. I want every one of these call sites to pass the dp value as an argument, `getDp(-16)`, `getDp(8)` and `getDp(it)`, so the helper is used in only one form. A plain function form is probably what the helper is moving to. I still need to check that a top-level `getDp(Int)` exists and is imported wherever these files need it.

The values have to stay exactly as they are. The negative margin keeps its sign, and the `it != 0` guard in the chat sheet stays in place. Besides zero, which the chat sheet's guard skips, the other edge case is negative input, and conversion should scale it the same way it scales positive values. A test should check that `getDp(8)` at density 2 returns 16 px, which is what the comments expect, and that `getDp(-16)` still returns a negative result.